Paged history loading returns the wrong messages when the store hands them back out of order. Before filtering by the after-date and cutting to the page size, messages need to be in chronological order, so each page holds the right, most recent messages in sequence.

In HistoryLoader, selectMessages returns an empty list for empty input. Otherwise it calls ConversationManager.clearDefaultUniqueKeys on the messages, then filters by the parsed rawAfterDate and trims to size. By its name, that call probably touches message keys rather than ordering. Everything after it assumes the list is chronological, so with unordered input the "at most size messages from before afterDate" window can pick the wrong messages. The real need is ordering, so I will call ConversationHelper.sortMessages at that point instead of adding an ad hoc sort inline.

The same mistaken call appears in SingleMessageLoader and in several places in LocalHistoryLoader. LocalHistoryLoader also calls postMessages where it needs sortConversations, because later steps treat the last conversation as the newest. All of these need the same correction. A test should feed shuffled messages with an afterDate and a size smaller than the count, then check that the result is the right chronological slice. It should also cover the case with no afterDate.